The API session file defines its own alias for OkHttp's request type. Callers end up importing both the alias and okhttp3.Request, and annotating builder results with the alias. Requests to the API should simply use OkHttp's Request type directly, so there is one name for one thing.

Right now the session file declares ApiRequest as a typealias of okhttp3.Request, with a doc comment saying it is built with OkHttp's Request.Builder. ApiSession.execute takes an ApiRequest. The alias adds nothing: it is the same type, and callers already use Request.Builder, so they import both names. WeatherFetchCoroutine, for example, imports okhttp3.Request and unnamed.ApiRequest just to write an explicit ApiRequest type on a builder result. I could keep the alias and mark it deprecated, but it has no behaviour, so removing it outright is simpler.

I will drop the alias and its comment, import okhttp3.Request in this file, and have execute take a Request. Because an alias is only another name, this changes no behaviour and no binary signature. In WeatherFetchCoroutine I will remove the ApiRequest import and let the request's type be inferred. Any other file that still refers to ApiRequest will fail to compile, so I need to search the project for it and fix each use. No new test is needed beyond the existing ones still compiling and passing.